The B2B JSON adapters import their toString helper from several unrelated packages (`text.StringDecoder`, `util.StringDecoder`, `qf.StringBuilders`) and call it under different method names. Every adapter should use one shared helper from the SDK's common network package, so the adapters compile consistently and stay maintainable.

This adapter, B2BResponses_RecoveryCodes_RotateResponseJsonAdapter, imports `text.StringDecoder` and builds its toString through `StringDecoder.decode(63, ...)`. Its response siblings do the same with `text.StringDecoder`, the request adapters use `util.StringDecoder`, and OIDCConnectionJsonAdapter uses `qf.StringBuilders.build` on top of `oc`/`pc` Moshi imports. The helper is spread across packages that don't belong to the SDK's namespace. I'm settling on `com.solnovia.sdk.common.network.StringDecoder` with a `build(length, text)` method. That matches the `build` name the OIDC adapter already uses, and it lives in the common network module where every adapter can reach it.

For this file the import is swapped and `decode` becomes `build`. The length 63 and the literal text stay as they are. Some request adapters also drop imports of `models.SearchOperator` and `models.SetMFAEnrollment`. I still need to check that those types resolve from the adapters' own package, and that no caller references the old helper names. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string.